Request kinds are typed inconsistently across the networking layer. Some classes take a BaseRequestType from one package, some take it from another, and others take a RequestConfig that is cast on use. Every request class and URL builder should accept one shared request-kind type, so callers and subclasses agree.

Right now this BaseRequest stores a BaseRequestType taken from the core config package and receives it through its constructor. Elsewhere, the URL factories take a BaseRequestType from a different package. RequestFactory and the http BaseRequest accept a RequestConfig and cast it. The concrete enums, such as CourseRequestType and PlayerRequestType, are passed through these signatures and then cast back down. Because the parameter types do not match, the same enum cannot flow cleanly from a request into a builder. The plan is to use UrlEnum everywhere a request kind is passed: this base class's field and constructor, ApiRequest, RequestFactory, the http BaseRequest, and every buildUrl, buildPostUrl and buildParams method.

I am not keeping BaseRequestType as a subtype, because then two names would still be in use. The concrete enums probably need to implement UrlEnum, or the downcasts will fail to compile. That still needs checking, along with any other subclasses outside this set. A test should build an ApiRequest with a concrete enum, check that requestType is the same instance, and check that the builders still produce the same URL for it.